The count-error appeal screen fails to compile because it subtracts `getProcess_amount()` from `getOriginal_order_amount()`, and the original order amount now comes back as a string. The partial-refund check ("部分退款") must still work: when the processed amount is less than the original order amount, show the partial refund status and amount.

In the appeal handling callback, the code decides whether a refund was partial. It subtracts `errorOrderItem.getProcess_amount()` from `errorOrderItem.getOriginal_order_amount()` and checks whether the result is greater than zero. If it is, it sets `tvOrderStatus` to "部分退款" and writes the returned amount and `appealDealInfo.getDeal_user()` into `viewHolder.tvResult`. The original order amount is now a String on the model, probably to match the server payload. Subtracting from a String doesn't compile. The smallest fix is to parse it with `Double.parseDouble` and leave the rest of the comparison alone. Changing the model back would undo whatever other code now depends on it being a string.

The edge cases are what this call does with odd values. If the value is null, `parseDouble` throws a NullPointerException. If it is empty or not numeric, it throws a NumberFormatException. So I still need to check whether the server can send either of those. A test should pin down that 20 and 12 gives the partial-refund text with 12. It should also check that equal amounts do not take the partial branch. Other places that call `getOriginal_order_amount()` probably need the same conversion, so they still need a look.